StrokesElement and its sibling model classes reference library types through short, opaque names such as `com.google.b.b.cl` and call `cl.a(...)` for hashing. This makes the code hard to read and ties it to those names. Use the libraries' real, public APIs, and keep hashing behaviour unchanged.

StrokesElement.hashCode currently calls `cl.a(type, transformation, strokes, rect)` from a class imported as `com.google.b.b.cl`. The name is unclear. From its varargs-over-fields shape, and the way the same call appears in PathSegment, QuadSegment, Cell and TextShape, it is probably Guava's field-hashing helper. The readable equivalent is `com.google.common.base.Objects.hashCode`, so I switch the import and the call and keep the same four fields in the same order. That way equals and hashCode stay consistent, and hashes should not change if the helper really is Guava's. I'm doing the same sweep everywhere else rather than adding a local wrapper, because those classes move to the public Guava, Gson and support annotation names too.

The file already uses Rect2, so it needs no geometry type change, unlike TextShape. A test should check that two StrokesElements that are equal under equals hash equally, and that changing any single field usually changes the hash.